The video playback activity is full of unexplained literal values. It checks the player state against 0, matches the play-state event by a raw string, compares track types against 1, 2 and 5, and compares window brightness against -1. Only scattered comments say what these numbers mean, and the same literals are repeated in other player activities and widgets. Readers have to guess, and a mistyped literal would compile without complaint. The comparisons should name the platform or player constants they stand for, and behaviour must stay exactly the same.

The playback activity makes several decisions on bare numbers and strings. The seekbar redraw only reads the position and duration when `videoView.currentState != 0`. The event subscriber matches the string "com.android.vid.playstate" to debounce panel updates. The audio-track picker keeps tracks whose `trackType == 2` and asks the player for `getSelectedTrack(2)`. The stream-info dialog chooses between video, audio, metadata and unknown labels by comparing `type` with 1, 2 and 5. It then picks the codec and resolution or codec and sample-rate details with `type == 1` and `type == 2`. The brightness gesture treats `screenBrightness == -1` as "follow the system" and then starts from 0.6f. Each of these works today. They are hard to read only because a comment has to explain the number, and in some places there is no comment at all.

Every number has a named constant that means the same thing. The track types match Android's `MediaPlayer.TrackInfo` values: 1 is `MEDIA_TRACK_TYPE_VIDEO`, 2 is `MEDIA_TRACK_TYPE_AUDIO` and 5 is `MEDIA_TRACK_TYPE_METADATA`. The -1 brightness is `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which is -1.0f, so the float comparison does not change. For the player state and the event string I use names on the video view class, `ABVideoViewLLP.STATE_IDLE` and `ABVideoViewLLP.PLAY_STATE`. Keeping them there puts each value next to the code that sets the state and probably sends the event. I still need to check that `STATE_IDLE` is 0 and that `PLAY_STATE` holds exactly the old string. `PLAY_STATE` must also be a compile-time constant String, because it is used as a `case` label in a string switch.

I could have declared private constants in each activity. I prefer the framework constants because the track info class already follows the platform's numbering. The shared view constants avoid the same duplication I am trying to remove. The custom `TrackInfo` type is a different class from `MediaPlayer.TrackInfo`, so I need to check that its `trackType` really uses the platform numbering. Otherwise the named constant would claim a meaning the data does not have. I also add the `android.media.MediaPlayer` import. The comments that explain the literals can stay, because they now match the code.

The same cleanup belongs in the sibling screens so the meanings stay consistent. The audio player activity has the same idle-state check, the same play-state case and the same brightness sentinel. The converter activity resets `currentState` and `targetState` to 0, returns early when the state is 0, switches on the same string, and tests drag action 2. That 2 is `MotionEvent.ACTION_MOVE`. The vertical bar view switches on touch actions 0, 1 and 2, which map to `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The repeating button checks key codes 23 and 66, which are `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`, and touch action 1, which is `ACTION_UP`.

There are a few edge cases. The nested ternary for track labels has to keep its order exactly, so any type other than 1, 2 or 5 still shows "unknown". The 0.6f check after the brightness sentinel stays a literal because it is the app's own starting value, not a platform one. Nothing else in the brightness path changes. Any `getAction()` comparisons elsewhere that might carry pointer bits should also stay as they are, not masked differently.

Since nothing is meant to change in behaviour, a test should pin the values themselves. It should check that `STATE_IDLE` is 0 and that `PLAY_STATE` equals the old broadcast string. A posted play-state event should still trigger the delayed panel update, and an audio-track list should still filter to audio tracks only. Beyond that, a manual check of the brightness gesture and the stream-info dialog should show they behave as before.